The acceleration test state has no test coverage for imperial units or for the elapsed-time readout. In imperial mode the target should follow the top speed reached, expressed in mph. The elapsed display should show the run's duration in seconds. Both need tests so regressions are caught.

The existing tests in AccelTestStateTest drive AccelTestState through its static fields and onSpeedSample, then check status reaching TestState.COMPLETE. Nothing pins down the imperial path of configure, or what formatElapsed returns. I want one test per behaviour. For imperial, I call configure(true, false), set currentSpeed, and feed a sample at 0 then one at 90 km/h, which is about 56 mph. After updateTargetSpeed returns true, targetSpeed should be 50. That means the target snaps down to the step below the mph top speed rather than rounding up, and probably that samples arrive in km/h. How targetSpeed is stepped still needs a look, because the expected value depends on it.

For elapsed time, samples at 1.0 and 11.0 seconds should format as "0:10". That pins the minutes:seconds shape and shows that the clock starts at the first sample, not at zero. Both tests rely on static state, so whatever reset the existing setup does has to clear the units flag too. Otherwise the imperial test would leak into the others.